After a vector overlay task fails, for example on a feature with no geometry, the results of tasks run later no longer show up. One failed background task should be reported as a failure on its own. It should not block every result that follows, so users can keep working.

Today ThreadedOpExecutor builds its result vector by calling future.get() on each completed task. If any task threw, the whole call returns null, as its own comment says. MapController.getCompletedTaskResults then has no layers to pair with the task types. The failed task is probably never cleared from the completed list, so every later poll fails the same way and later results never arrive. I plan to catch the exception per task, log it and add a null in that slot. This keeps index i aligned with the parallel vecTypes vector, so one bad future no longer spoils the whole batch.

MapController must then skip null layers in its loop, remove the failed task along with the others, and return 2 when any layer was null, else 0. I still need to check that callers treat 2 as a failure. The test should keep its checks that the failed overlay answers 2 and that the layer count is unchanged. It should then select a feature and run a buffer task, to show that later results still come through.